In the order preview screen, placing an order can fail while the request is still being prepared, for example when user data is missing or the profile list is empty. When that happens the loading animation keeps spinning and nothing tells the user anything. The user should see that the order could not be placed, and the loading indicator should go away.

In PreviewActivity, the code that builds the request parts runs inside a try block. It parses actionData from JSON with Gson and a MyProfileListTypeToken, then assembles the multipart bodies, including coverPart. If anything throws, the catch block only calls printStackTrace and returns before any request is made. The Lottie loading dialog is probably shown before this point, and nothing in that early-return path closes it. So the screen hangs with a spinner and the user gets no clue why.

The fix belongs in that catch block. Before returning, I call NavigationHelper.dismissLottieDialog() and show a short Toast saying "Unable to place order". I keep printStackTrace for debugging, and I update the comment above the try to match the new behaviour. I still need to check that dismissLottieDialog is harmless when no dialog is open. A test should trigger a parsing failure, such as missing USER_DATA, and check three things: the dialog is dismissed, the Toast appears, and no request is sent.